Several view binding classes, including the one for the divided chart config fragment, refer to layout and id resources through the names `R$id` and `R$layout` imported from `com.fenlazo.fxneo`. Those names don't match how the app's resource class is normally addressed from Java source, and they probably stop these files from compiling. The bindings should refer to the app's resources in the ordinary way. Inflation, view lookups, which views are required and the missing-view error should all behave exactly as they do now. The project needs to build cleanly before anything else can be tested.

This binding inflates `fragment_chart_config_divided` through `R$layout`. Inside the `missingId` block it looks up `btEdit`, `btReturn`, `pageIndicator`, `rlBottom`, `tabMenu`, `tvTitlePage` and `viewPager` through `R$id`, assigning `id` before each lookup. It breaks out when a required view is null. `pageIndicator` and `tvTitlePage` have no null check, so they are optional. `tabMenu` is handed to `LayoutFourTabTitleBinding.bind`, which does its own checks. Everything here is sound except the way resources are named.

The cause is the `$` form. `R$id` and `R$layout` are imported as if they were top-level classes in `com.fenlazo.fxneo`. The resource class the build produces probably exposes `id` and `layout` as nested classes of `R`. Java source reaches nested classes as `R.id` and `R.layout`, and the `$` spelling is not a name the compiler resolves there. Why the `$` form is used is unclear. The fix is to import `com.fenlazo.fxneo.R` once and write `R.layout.*` and `R.id.*` everywhere. I'm not adding wrapper classes or aliases named `R$id`, because that would hide the real resource class and fight the generated one.

The scope is purely a renaming. The lookup order stays the same, and so do the null checks, the optional views, the nested bind and the `false` passed to `inflate`. Because `id` is still assigned before each lookup, a failed lookup still reports the right view. The same pattern appears in other bindings: the technical list, the trade list filtering and the economic calendar filtering bindings. Probably more files use it too, so I'll search the project for `R$` and convert every occurrence, not just this file. The other imports, such as `ViewPagerNoSwipe` and `PageIndicatorView`, stay as they are.

The main check is that the project compiles. Beyond that, a test should inflate this binding and confirm that all required fields are non-null. It should also remove a required view, for example `rlBottom`, and confirm that the exception names that view's id. Finally, it should confirm that a layout without `pageIndicator` or `tvTitlePage` still binds.